On the student home screen, the match (level) page shows its level tabs twice, or more, when its view is rebuilt. This happens for example when the fragment is detached and attached again. Each rebuild should show the same set of level tabs as the first load, without repeats, so students see the real list of levels.

In MatchFragment, onCreateView attaches the view to the presenter, and presenter.detachView() runs only in onDestroy. A detach and attach cycle destroys and rebuilds the view without destroying the fragment, so the old presenter is probably still attached. showLevelList then appends the new titles and fragments to levelTitles and levelFragments, which are fields that outlive the view. So the ViewPager's adapter ends up with a count that grows on every rebuild. I will move the detachView call to onDestroyView so it pairs with attachView for each view. I will also clear both lists at the top of showLevelList. That makes the method safe however often it is called, for example if a load comes back twice. Moving the call alone would not empty the fields.

The test, in StudentHomeTest, logs in as a student and adds a new MatchFragment to R.id.container with commitNow. It waits until the viewpager has an adapter and records its count. It then detaches and reattaches the fragment, waits for the adapter again, and asserts the count is unchanged. I should check that nothing else relies on the presenter staying attached until onDestroy.